The manufacturer-ID getter on the drug manufacturer/representative record is misspelled as getId_proizvojac. It doesn't match the field id_proizvodjac or the usual getter naming. Callers have to remember the odd spelling, and bean-style tooling can't pair the getter with its property. The getter should be spelled correctly.

Right now the class stores id_proizvodjac but exposes it through getId_proizvojac, which drops the "d". A doc comment tells callers they must use that spelling. That's a workaround, not a reason to keep the name. The same class's toString calls the misspelled getter. So does the code that binds parameter 5 of the insert statement in ReadXML_Lekovi. The fix is to rename the getter to getId_proizvodjac, drop the comment, and update both callers.

I'm renaming outright rather than adding a second correctly spelled getter next to the old one. Two getters for one field would confuse bean introspection, and the only callers I know of are ones I'm touching. I still need to search the project for any other uses of getId_proizvojac. The same cleanup fits the sMTP potrebnomisljenje getter and the sfilijala field spelling, so I'll do those alongside this one. A test should check that getId_proizvodjac returns the value set through the setter and that toString prints it under "ID proizvodjac".